The menstrual-cycle settings view model no longer builds against the app's current device layer and shared state-view-model base. It still relies on the old device class, an old accessor for the current device, an unclear dispatcher call, and read-result and disposable helpers that the base class no longer offers the same way. The sibling reminder view model, its fragment and the notification helper are being moved to the newer APIs. This one should be moved too, so the module compiles again. Reading, editing and syncing the cycle settings should keep working exactly as they do now.

Today CurseSetViewModel gets the selected device with `DeviceManager.getInstance().device` and casts it to the old HuaMiDeviceModel type. It starts coroutines with a bare `launch`, which assumes the base StateViewModel supplies a coroutine scope. Inside those coroutines it moves device I/O onto `Dispatchers.f()`, a call whose meaning is unclear. It then sets configObserver back on the coroutine's own context, which the comment says must be the main thread. The stored-config read reports through `onReadSuccess`/`onReadError`, and both Rx subscriptions are registered with the infix form `this addDisposable subscribe`. All of these are tied to APIs that are changing across the module, so the file has to follow them.

I'm doing it the way CurseNotifyViewModel is being done, so the two view models stay consistent. First, I import NormezoWearDevice under the alias HuaMiDeviceModel, so the field types and casts in the file don't change. Second, I read the device through `currentDevice`. Third, I give the class its own scope by implementing `CoroutineScope by MainScope()`. That keeps every `launch` on the main thread, which the configObserver setter needs. I could bring back a scope on the base class or switch to viewModelScope, but matching the sibling keeps the base-class change small. `Dispatchers.f()` becomes `Dispatchers.IO`, which matches the "off the main thread" intent stated in the comments. The read callbacks become `postSuccess(config)` and `postDefaultError()`, and the disposables go through a plain `addDisposable(subscribe)` call.

Behaviour should not move. A missing or unparsable stored setting still falls back to `CurseSetting().default()`, not an error. `synPredict` still ignores its `checked` argument and reads the switch state from `isPredictEnable(config)`, so setConfig must still be called first. The device cast still throws if the current device is not the aliased type, as before. I still need to check two things. One is whether anything cancels the MainScope when the view model is cleared. The other is that `postDefaultError` produces the same visible state `onReadError` did. I also need to confirm that the fragment that owns this view model is moved to the renamed StateFragment hooks, as CurseNotifyFragment is.

A test should cover several cases. A value change should run the device writes off the main thread and deliver the result to configObserver on the main thread. A successful read with no stored setting should post the default CurseSetting. A failing read should post the default error state. It's also worth checking that both subscriptions are registered, so they are disposed along with the view model.